In the selected-filter chip list, every row is written through one shared, force-unwrapped binding instead of its own view. Labels and close-button click handlers can end up on the wrong chip. Each row should update and handle clicks only on its own views.

Today KalenderBulananBinding has only inflate, which inflates item_filter_terpilih and looks up tvLabelFilter and ivCloseFilter on the new root. In SelectedFilterAdapter's bind step, the code writes to a single adapter-level binding!!, not to a binding for the holder's itemView. That binding probably belongs to whichever row was inflated last, so recycled holders get the wrong text and listener. I want a way to wrap an already-inflated view. So I'm adding a static bind(root: View) that casts root to LinearLayout and does the same lookups, and inflate will delegate to it so the lookup logic lives in one place. The View import is needed for this.

I could keep a binding field on each ViewHolder instead, and that would avoid a lookup on every bind. Calling bind(holder.itemView) is the smaller change, though, and it mirrors the usual generated-binding API. I should check whether any other code still reads the shared binding field. A test should cover scrolling or removing chips and confirm that each row shows its own filterName and that tapping a close icon removes the filter at that row's bindingAdapterPosition.